The resource download screen draws on its own background thread while Android delivers surface and touch callbacks on the UI thread, and the two race. When the surface is destroyed, the sprite bitmaps are recycled while a frame may still be drawing them, which can crash on rotation or when leaving the screen. The drawing thread can also see the surface holder vanish between its check and its use. The finished and resumed flags and the touch event list are shared between threads without any guarantees. Teardown should never pull resources out from under a frame in progress.

The drawing loop runs until isFinished() reports true. Each pass checks isResumed() and whether surfaceHolder is null. If it can draw, and wait is positive, it locks a canvas from surfaceHolder, calls render(), and posts the canvas. On the UI thread, surfaceDestroyed() sets surfaceHolder to null and calls release() on the six sprites: activeSprite, progSprite1, progSprite2, charSprite, errorSprite and noactiveSprite. The doc comment already admits the gap. SpriteImage drawing only skips null bitmaps, so a release that lands in the middle of render() leaves it drawing a recycled bitmap.

There is a second race in the same loop. It reads surfaceHolder once for the null check and again for lockCanvas() and unlockCanvasAndPost(). If the UI thread clears the field between those reads, the loop throws a NullPointerException.

The flags and the touch list have the same shape of problem. finished and resumed are written from lifecycle callbacks and read by the loop, but they are plain booleans, so the loop may never see the change. m_touchEvents is a plain LinkedList that is probably appended to from touch handling on the UI thread and drained by the loop.

My plan has four parts. First, the loop reads surfaceHolder into a local once per pass and uses that local for the check, the lock and the post. Second, the lock, render and post block goes inside synchronized(this). Third, surfaceDestroyed() wraps clearing the field and the six releases in the same monitor. That gives release a clear rule: it waits for any frame in progress, and no frame is drawn while the sprites are being released. The loop reads the holder before it takes the lock, so a frame can still start after release has finished. In that case lockCanvas() should return null on a surface that is gone, and the existing null check skips the frame. I still want to confirm that on a device. Fourth, finished and resumed become volatile, and the list becomes Collections.synchronizedList. I still need to check the code that drains m_touchEvents: iterating a synchronized list needs an explicit lock on the list, and a remove-first pattern is fine as it is.

I considered stopping and joining the thread in surfaceDestroyed(), but the loop is meant to keep going while there is no surface, only sleeping and resetting its timing. A lock is the smaller change. The lock covers only the drawing step, not update(), so state can keep advancing while the UI thread waits. One concern is that surfaceDestroyed() blocks the UI thread for up to one frame, but that is brief. MainActivity's endApp() and onDrawFrame() get the same treatment: the finished check moves inside the lock so quit() waits for a frame in progress and no frame renders after it.

A test should pin this down as far as it can without a real surface. It should show that surfaceDestroyed() cannot complete while the loop holds the monitor during a frame, and that the loop exits promptly once the activity is marked finished.